Downloads list rows reach back into the downloads screen through a callback type nested inside the fragment, and they use the loosely named `downloads` service. I want that callback to stand on its own and the download service to sit behind a clear manager interface, so rows and toggles stop depending on fragment internals.

Right now EpisodeDownloadListener keeps a DownloadsFragment.AdapterListener as its owner. When downloads update, it starts the episode through App.instance.services.downloads and then calls owner.fragment.reloadDownloads(). The start comes before the reload so the reloaded list can include the new download. DownloadsRefreshListener holds the same nested type. The only thing these listeners need from the owner is the fragment. So I am pulling that out into a small top-level holder with a fragment field. I am not widening the nested class, because that would keep the rows tied to the fragment's inner adapter.

At the same time, the services field becomes downloadsManager, typed as a DownloadsManager interface with an implementation behind it. Every caller has to move over. That includes DownloadToggleConsumer and DownloadCheckListener, and probably others that still need a look. Whatever builds these listeners has to pass the new owner type. Because the listener reloads on every update, a test should check that each update starts the episode download before the fragment reloads its list.